The app's translation strings and language-change notifications live in a class named FeatureFlags. That name misleads anyone reading callers, such as the restore-view HUD controller, which even imports it under an alias to make it read as localization. The language and translation behaviour should be reached under a name that says what it is, so the code is easier to understand and maintain. Visible behaviour must not change.

Right now the restore-view controller imports i18n.FeatureFlags as Localization. It subscribes onLocaleChange to Localization.onChange when it is set up, and removes that subscription again when it detaches. It sets the "Restore view" label through Localization.translate, both when it builds the button and in restoreView. Translations already exists, but only as a thin subclass of FeatureFlags. So the translation map, translate, onChange and the RTL state are all owned by the wrongly named class. I'm moving that content into Translations itself, with onChange as the same dispatcher as onLocaleChange, and pointing callers at it. A second alias layer would only add to the confusion.

In this file the swap is mechanical. The import becomes i18n.Translations, and the add and remove calls must target the same dispatcher, or the listener would leak after detach. Since onChange is assigned from onLocaleChange, LocaleRefresher's dispatch still reaches this controller. Other callers need the same swap: LocaleRefresher, HelpBubble, AlarmPrompt, NewLandscapesGuide, LandscapePanel and probably more. Whatever FeatureFlags keeps afterwards still needs a look. A test should check that a refresh still fires onLocaleChange here, that no listener remains after detach, and that translate falls back to the key when no entry exists.